In the medal grid adapter, each row's rendering code repeats the same null-and-size check on the medal list four times, once per slot. This is noisy and easy to get wrong when the slot logic is edited. The rendering should read more simply while behaving exactly as it does now, including when there is no list.

Right now getView computes index as position times four. It then tests four slots with the same pattern: items is not null and the slot offset is less than items.size(). A slot that passes is filled from items and its image is loaded through imageLoader. A slot that fails has its layout set to GONE. The comment above already describes this: slots past the end of the list, or every slot when there is no list, are hidden. The repeated guard is correct, but it is redundant, and it invites a slot to drift out of step with the others.

I want to compute the list size once, treating a null list as zero, and compare each offset against that count. When the list is null the count is zero, so index plus any non-negative offset is never less than it. Every slot is then hidden and items.get is never reached, which keeps the null case intact. A test should cover a null list, an exact multiple of four items, and a final partial row, for example a row with one to three items, where the trailing layouts must be GONE.